The ad loader factory exposes its loaders only under its own method names, while the SDK adapter and the ad provider refer to them by different names: a default fallback loader, a reward-video loader, a plain create, and a native loader for a key. The factory's own position-ad lookups likewise use a different name from the one the ad loader is meant to expose for them. Every name a caller uses should reach exactly the loader it reaches today, so callers can adopt their names without any change in which ads load or how.

Today createPlatformFallbackLoader takes platform ad type 4 from AdLoader.getPlatformAd. createFallbackLoader, createSplashLoader and createAdCodeLoader each build their own loader. Two paths look up a position ad through AdLoader.getAdForChannel. One passes type 7 and feeds the result to createNativeLoader when AppHelper.hasAdId accepts it. The other passes type 1 when getPlatformAd(1) comes back null, and then sets a source on a non-null result. The adapter's full-screen and reward-video calls and the provider's draw and banner calls need to go through names the factory does not offer.

I will add thin static wrappers rather than rename the existing methods. Renaming would break any other caller that still uses the old names, and I have not checked every caller yet. Each wrapper takes the same fcpalrur7 request and Activity and returns the same type as its target. createFallbackLoaderDefault forwards to createPlatformFallbackLoader and returns AdCallbacks. createRewardVideoLoader forwards to createSplashLoader and returns AdListeners. create forwards to createFallbackLoader and returns AdCallbacks. createNativeLoaderForKey forwards to createAdCodeLoader and returns AdInteractionCallback. None of them add logic, so the null checks and log events stay in one place.

The two lookups switch to AdLoader.getPositionAd, which has to exist as a pass-through to getAdForChannel with the same code, channel and type. Types 7 and 1 must arrive unchanged. AdSdkAdapter and AdProvider then call the new names. A test should assert that each wrapper yields the same kind of loader as its target for the same request. It should also check that getPositionAd returns what getAdForChannel returns, including null for an empty channel.